The fragment that runs the onboarding persona selection is called ProgressController. The name describes nothing it does. It holds the persona list, shows the persona prompt, and handles persona saves, yet it reads like a progress-tracking utility. It should carry a name that says it is the persona selection screen, so readers of the callers and listeners can tell what they are dealing with.

Today ProgressController is the fragment that ActOnBoardingPersona puts into fragContainer as the first screen. PersonaClickListener keeps a reference to it as its owner. When a persona model is clicked, the listener also builds a fresh instance, passes "personaType" in a bundle, and replaces the container with it. That transaction uses ProgressController::class.java.name as both the fragment tag and the back-stack name. Several callback classes cast an untyped target to it to call onPersonaSaved or showPersonaPrompt, or to read personas. The name hides all of this, so I'm renaming the class to PersonaSelectionFragment. A typealias or a thin wrapper would keep the misleading name alive, so I'm not using either.

Every reference has to move together: imports, the owner type here, the PersonaDialogCallback field, and the casts in the callback holders. Those casts name the class, so the compiler will catch them, but I need to look for stale references the compiler won't catch, such as string class names or reflection. The tag and back-stack name come from the class name, so they change too. Probably nothing looks them up by a literal string, but that needs checking. A test should confirm the persona flow opens, pushes onto the back stack, and that Back returns to the previous screen.